The config loading code wraps its Gson results in explicit casts to LocalConfigBean and PackageConfigBean that the compiler does not need. They add noise and warnings, and hide the fact that the call is already typed. Loading of both configs should behave exactly as it does now, without those casts.

Today ConfigProviderImpl decrypts the bundled bytes, optionally swaps BUNDLED_BACKEND for a supplied backend, and passes the JSON to gson.fromJson along with an anonymous TypeToken subclass for LocalConfigBean or PackageConfigBean. The result is then cast to that same bean type. When fromJson takes a TypeToken<T>, which newer Gson releases provide, it already returns T, so the casts do nothing beyond clutter and redundant-cast warnings. I drop them and keep the TypeToken calls. I don't switch to the Class-based overload. The anonymous TypeToken captures the type just as well, and leaving it in place keeps this a pure cleanup.

This only compiles if the Gson dependency has the TypeToken-typed overload, so that probably needs a look. Failure behaviour stays the same: CryptoException is still rethrown as RuntimeException. The same cleanup fits GsonBeanParser, MultiActionHandler and UpgradeDialogManager. Any test should just check that both configs still parse into correctly filled beans, including the case where the backend replacement applies.